The ad bridge class is hard to read and review because many names say nothing or say the wrong thing. The event-reporting method takes parameters called `overdue`, `tab` and `param2`. The dispatcher takes `shareIndex` and `link` when it actually receives an interface type and an ad code. Error callbacks use `i` and `s`, and there are stray names like `intent1`, `next` and `shareContent`. The refresh-stop code also casts a fragment reference it doesn't need to cast. I'd like names that match what each value really is, with no change in behaviour, so future ad-flow fixes are easier to get right.

The class routes JavaScript requests into ad loading and reporting. Behaviour is fine, but most names hide it. `reportAdEvent` parses its first argument as JSON to pull out an action id, task id and ad code, yet that argument is called `overdue`. Its second and third arguments go straight into `methodName(...)` and `paramValue(...)` on the `ReportBuilder`, yet they are called `tab` and `param2`. `dispatchAdAction` branches on `shareIndex == 5` to load a video ad and `shareIndex == 4` to load a reward ad, and passes `link` along. Both `loadVideoAd` and `loadRewardAd` then feed that `link` into `AdSlotConfig.Builder().adCode(...)`. So the honest names are an interface type and an ad code. `notifyCaptchaResult(boolean s, ...)` passes `s` as the success flag to `reportState`. `loadInteractionAd` hands `next` and `shareContent` to `createNativeLoaderByKey`, and judging by that method name they are a key name and probably a skip or jump setting. I'll name them `keyName` and `skipJump`. Checking the provider's own parameter names is worthwhile before settling on those.

My plan is to rename each parameter and local to describe its role. `intent1` becomes `intent`, the `onError(int i, String s)` overrides get `code` and `msg`, and the interaction parameters become `keyName` and `skipJump`. This is the smallest change that fixes readability. I'm not pulling the repeated `StringDecoder.decode` calls or the JSON extraction into helpers. That would be a behavioural refactor mixed into a naming pass, and it would make review harder. I'm also leaving every encoded string argument exactly as it is.

In the refresh-stop runnable, each `fragmentRef.get()` is wrapped in an explicit `(WebFragment)` cast. If `fragmentRef` is declared as a reference typed to `WebFragment`, those casts are redundant and can go. I need to confirm that declaration first, because if it is a raw or wider type, dropping the casts won't compile. I'm deliberately keeping the surrounding structure of that block unchanged in this pass.

The edge cases are mostly about scope. `dispatchAdAction`'s parameters are `final` and captured by the anonymous `Runnable`, so the renamed ones must stay `final`. The new `adCode` parameter name must not collide with a field or local the runnable also uses. In `loadVideoAd` and `loadRewardAd`, the new `adCode` parameter sits beside locals named `actionId` and `taskId`, and none is named `adCode`, so there is no clash. The `onError(int code, String msg)` overrides live inside anonymous listener classes. I should check that the enclosing method has no local `code` or `msg` that the override body relied on. The `onError` bodies shown never use their parameters, so shadowing would be harmless either way.

Nothing outside this file should need to change. Java callers bind by position, not parameter name. If `reportAdEvent` or the other public methods are exposed to JavaScript, the bridge matches by method name and argument order, and neither changes. `createNativeLoaderByKey` and `createFullScreenProvider` keep their argument order, so the provider side is untouched.

Because the intent is zero behaviour change, any test should pin down routing and argument flow rather than the names. `dispatchAdAction` with type 5 should reach the video path and type 4 the reward path, and any other value should do nothing. The ad code passed in should end up in the built `AdSlotConfig`. `reportAdEvent` should forward its second and third arguments as method name and parameter value, and map a positive, zero and negative result to the three return-value cases. A compile plus those checks before and after should give matching results.